The view-binding class for the organisation editing screen fills its view fields through two very short helper calls, `Utils.f` and `Utils.c`. What these calls do is unclear from their names. The same class already uses the descriptive `Utils.findRequiredView`, so the code reads inconsistently. Sibling binding classes for the create-organisation, Tencent TBS, classroom settings and account detail screens have the same problem. The binding should use the readable, descriptively named lookup and cast helpers throughout. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the constructor binds plain fields such as `ivLogo`, `ivIsLead`, `tvTitle` and `ivRight` through `Utils.f(source, id, description, type)`. That call finds the view in the source and returns it as the requested class. The clickable rows `cliName`, `cliPhone` and `cliAddress` work differently. Each is first fetched as a plain `View` with `Utils.findRequiredView`, which keeps the view for the listener and for unbind. The field is then filled through `Utils.c(view, id, description, type)`, and a `DebouncingOnClickListener` is attached that forwards to `onOrgInfoClicked`. `statusBarPlaceholder` already uses `findRequiredView` directly. So one method body mixes a descriptive name with two one-letter ones, and a reader has to work out that `f` means "find and cast" and `c` means "cast an already-found view".

The fix is to call the descriptively named helpers at every one of those sites. `Utils.findRequiredViewAsType` replaces `f`, and `Utils.castView` replaces `c`. The arguments, their order and the description strings stay exactly the same. Those strings probably feed the exception message when a view is missing or has the wrong type, so keeping them identical preserves the diagnostics. I am deliberately not restructuring the click bindings to call `findRequiredViewAsType` directly. The plain `View` is still needed for `cliNameView` and the other kept views, and for the listener. Doing the lookup once and then casting avoids a second search of the hierarchy. The comments about debouncing and about the views kept for unbind remain accurate and stay as they are.

The same substitution has to happen in the other binding classes that use these calls. CreateOrgActivity, TecentTbsActivity, ClassRoomSettingActivity and ManbanAccountDetailActivity all call `f` and `c` the same way, including for `AppCompatImageView`, `ConstraintLayout`, `CheckBox` and `SmartRefreshLayout` fields. I still need to check whether any other code calls `Utils.f` or `Utils.c`. I also need to confirm that the descriptive helpers accept the same parameter shapes in the `Utils` version the project uses, including fully qualified `R.id` references like those in the TBS binding.

A test should pin down that behaviour does not change. Binding against a layout that has every view should fill each field with an instance of the declared type. A layout missing one required view should fail with a message naming that field. A view of the wrong type should also fail with its field description. Clicking `cli_name`, `cli_phone` or `cli_address` should call `onOrgInfoClicked` once, even on a rapid double tap. After unbind, the kept views should no longer have listeners.